On the settings screen, confirming sends the device nickname with the "你好" greeting still attached, so the server stores "你好阿福" and not "阿福". Also, when the phone has not joined any Wi-Fi network, the screen treats the system's unknown-SSID placeholder as if it were a real network name. Both should behave correctly.

Today the confirm handler for tv_setting_ok builds the nickname from mTvDeviceWakeUp's text. That label shows the greeting "你好" followed by the nickname, so the greeting is sent too. The stored nickname is already available through SharedPerferenceUtil.getNickname, so I send that instead of stripping the prefix back off the display text. Stripping text would be fragile and would break if the label's wording ever changed. The fixed location "家庭主卧" stays as it is, and finish still runs right away, so the result toast may still appear after the screen closes.

For the SSID, getSSID returns WifiManager.UNKNOWN_SSID when no network is joined. Quote-stripping would leave that unchanged, so it would pass through as a network name. I compare against the constant before stripping and return null, which the other branch probably already yields. DialogChangeWifiActivity's helper needs the same guard, but it returns an empty string there. Tests should check that the sent nickname is "阿福", that the Wi-Fi name label is empty with no network joined, and that the change-Wi-Fi dialog does not finish on OK when no SSID is available.